The UI test helpers only hand back the activity the app starts when it names a screen of the app. Intents without a component, such as a browser page the app opens, are probably drained and lost while the helper waits for the server, so tests cannot check them. Screens opened in one test also carry over into the next. Tests should see every activity the app starts while it settles, oldest first, and every sign-in should begin with nothing left over from earlier tests.

Right now `settle` hands the work to `StartApp.runUntilSettled` and gets back one intent. From the outside I can only see that single intent. Anything else started in the same window, and any view intent without a component, probably never reaches the test. Also, `OPEN` and whatever else the helpers record are static and never reset, so a second test in the same class starts with controllers from the first.

I'd rather not change `runUntilSettled` itself, since it may have other callers. So I'll write the loop inside `settle`. Each pass does four things:
- idle the main looper for 100 ms, so the server's answers arrive in step with real time;
- drain `getNextStartedActivity` fully and append each intent to a public static `STARTED` list;
- take the first intent that has a component as the one to return;
- track quiet time by counting `server.requests()`.

The loop stops when an activity with a component is found, when the request count hasn't changed for more than 1.5 s, or at a 20 s cap. It sleeps 100 ms between passes. If several intents come out in one pass, all of them are recorded and only the first with a component is returned. The existing step that drops finishing controllers from `OPEN` runs after the loop, as it does today.

`signIn` clears `OPEN` and `STARTED` before storing the token, because each test runs in a fresh app. Tests should pin down three things:
- a browser `ACTION_VIEW` intent lands in `STARTED` even though `settle` returns null for it;
- the returned intent is the first one with a component;
- a second test's sign-in sees empty lists.